The xsi:nil handling compares the result of getNillability() against the bare numbers 0, 1 and 2 in several validators. Readers cannot tell which nillability state each number stands for. I want these checks to read by meaning, with no change in validation behaviour.

In AttributeValidator's xsi:nil branch (fingerprint 642), the code reports a cvc-elt 3.1 error when getNillability() equals 2. It sets the nil flag only when the nillability is not 0 and the trimmed value is "true" or "1". LaxValidator repeats the same two tests, and SimpleContentValidator sets bit 0x200 on the character properties when the nillability is 1. The comments have to explain what 2 and 0 mean, which shows how opaque the literals are.

I'll give the three states names on ContentValidator as NIL_IGNORED, NIL_ALLOWED and NIL_DISALLOWED. Each comparison will use the name, so the numeric values stay exactly as they are. I prefer this to an enum because getNillability() returns a plain number and other callers probably depend on that. The constants must map 0, 1 and 2 correctly. Other places that compare nillability to literals still need a look. Existing tests should pin down unchanged behaviour: the error on a non-nillable element, nil being ignored at 0, and " true " or "1" setting nil.